In the signing-file list, a row whose file URL is null gets no icon and no click handling when it binds. Because rows are recycled, such a row can show another file's PDF or Word icon or thumbnail and can still open that file when tapped. A null-URL row should show a neutral placeholder and do nothing on tap.

In `convert`, the `file_iv` ImageView is only touched when `getSignContFileUrl()` is non-null. In that case it gets the PDF icon, another icon, or a rounded center-crop image loaded from `WebUrls.ossUrl` plus the URL, along with a `SignFileClickListener`. When the URL is null nothing is set. With `BaseQuickAdapter` recycling holders, the view keeps whatever drawable and listener it had from its last bind. The existing comment even states that the null case gets no icon and no listener, which is exactly how stale state leaks through.

I add an else branch that sets `R.drawable.ic_placeholder` with `setImageResource` and clears the listener with `setOnClickListener(null)`, and I update the comment to match. I reset in the else branch rather than at the top of `convert` so non-null rows keep their current path unchanged. Whether a pending `ImageLoader` request could still land on a recycled null row needs a look. A test should bind a null-URL row into a holder that previously showed a file, then check that the placeholder shows and that tapping does nothing.